The device list screen still types its font-family locals as FontFamilyRef. That type does not line up with the Compose text API these screens now use. The same cleanup is underway in the forced-upgrade overlay, the connector screens, the chat feedback sheet and the usage breakdown lambdas. This file should follow them, so that it compiles against the real androidx.compose.ui.text.font.FontFamily and passes AppFonts.DEFAULT to TextStyles.copy without a mismatch. The device chip label, the device name and the hint message must keep exactly the same sizes, weights, line heights and colours as today.

DeviceListComposables builds three text styles the same way. It reads a base style from the theme (titleStyle for the device chip label and the device name, bodyStyle for the hint message). It then puts AppFonts.DEFAULT into a local declared as FontFamilyRef and passes that local as the font-family argument to TextStyles.copy. The other arguments are the sp sizes, an optional TextWeight.EMPHASIZED and a mask value. The resulting style goes to Material3.Text. The problem is only the declared type of that local. FontFamilyRef is not the Compose FontFamily type that the text API expects, so this file is out of step with the rest of the codebase.

The related files make the same move. In ForceUpgradeUi, ChatFeedbackComposables, ComposeFunction and ConnectorScreens, every FontFamilyRef local becomes FontFamily, with an import of androidx.compose.ui.text.font.FontFamily. ConnectorScreens also swaps its own Weight and TextAlignment wrappers for Compose's FontWeight and TextAlign. I do the matching change here: add the FontFamily import and retype the three locals.

I keep the change minimal. One alternative is to inline AppFonts.DEFAULT into each TextStyles.copy call and drop the locals entirely. I keep the locals because the sibling files do, and because the named local makes the argument list easier to read. I also leave TextWeight.EMPHASIZED alone, even though ConnectorScreens moves to FontWeight there. This file's weight argument compiles against whatever TextStyles.copy accepts, so changing it is a separate concern. Whether TextWeight should follow later is still worth a look.

For this to compile, AppFonts.DEFAULT itself has to be declared as FontFamily, or as a subtype of it. The same goes for TextStyles.copy's font-family parameter. Those declarations live elsewhere in the project and probably change as part of the same effort, but I need to confirm both. If AppFonts.DEFAULT is still a FontFamilyRef, the assignment fails. I should also search for any remaining FontFamilyRef references in this file or nearby, so the old type can eventually be removed without dangling uses. None of the numeric arguments change: sizes 16 and 13 sp, line heights 20 and 18 sp, masks 16646105 and 16646109, and the maxLines and overflow values passed to Material3.Text.

The behaviour should be identical, so a test should check that nothing shifted. A Compose UI test or screenshot test of the device list is enough. It should render a chip, a device row with a name, and the hint message. It should assert that each text resolves to the default app font family with the expected font size and line height, plus the emphasized weight on the two title-based styles. Beyond that, a clean compile of the module confirms that the types line up.